The screen for inviting coworkers to an event only handles one case: right after filling in a new event, it draws its own plain checkbox list and sends the draft with whoever is ticked. There is no way to open the same screen for an event that already exists, see its guests and invite more. The shared coworker list screen, with its search and paging, is also not wired to the event services. I want one invitation screen that works in both modes, loads the users who can be invited, sends the event with its guests, and changes a guest's invitation state.

CoworkerModel is the data source behind the coworker list and search views in app.coworkers2. Right now it listens to CoworkersRequest, FilteredCoworkersRequest, CoworkersPageRequest, CoworkerDetailRequest and StoryCommentsRequest. loadCoworkerDetail sends a CoworkerDetailRequest. loadFilteredCoworkers takes a CoworkerFilter, builds a filtered-coworkers body and sends a FilteredCoworkersRequest. loadStoryComments builds a story-comments body, puts the story id into a Bundle and sends a StoryCommentsRequest. Each reply finishes the attached view's loading state, and it is dropped when no view is attached.

The invitation screen is being rebuilt on CoworkerListPresenter and CoworkerSearchView, and the presenter reads from the extras whether this is a new event or an existing one. So this model has to reach the event endpoints instead of the coworker and story ones. I can keep the data source methods and make them do the event work. That avoids adding a second model next to this one. The invitation activity used to implement AvailableUsersRequest.Callback itself; the model takes that role now.

loadCoworkerDetail will send AvailableUsersRequest, and onUsersLoaded will replace onCoworkersReceived, still passing the list to showCoworkers. loadFilteredCoworkers will take an EventFormData, build the event body with the search, the isTag flag, the selected coworkers and offset 0, and send a StoryRequest. onStorySaved will replace onStoryReceived and hand the story to showStory. loadStoryComments will build an invitation-state body and go through EncryptedFileWriter.execute, which posts to the event_invitation_state call and returns the unchanged extras. Its reply handler, onServiceResponse, still only ends the loading state and passes nothing on. I am not fond of the class name EncryptedFileWriter, which says nothing about invitation state, or of keeping the name loadStoryComments. I will still keep the interface method names so that callers do not have to move in the same step.

A few edge cases need care. With no view attached, every callback still drops its result, and that should stay true. The encoded Bundle key and the loading message keys stay as they are; I will not touch them. Failures come back through failureCall, because each new Callback extends ErrorCallback. I still need to check that the model's current failure handling satisfies all three new callbacks. It must also keep satisfying the remaining CoworkersRequest and CoworkersPageRequest listeners, since those are not changing.

Other code has to change with this. CoworkerDataSource's loadFilteredCoworkers signature moves from CoworkerFilter to EventFormData, and every presenter that calls it has to pass the event form data. I need to confirm that JsonBodyBuilder has buildInvitationStateBody and buildEventBody with the parameter order I use. I also need to confirm that the three request classes declare exactly onUsersLoaded, onStorySaved and onServiceResponse. Once nothing else uses the old request classes and CoworkerFilter, they can probably be removed, but that needs a search first.

Tests should pin down the routing and the hand-off to the view. loadCoworkerDetail should reach the available-users request. loadFilteredCoworkers should build the event body at offset 0 with the given EventFormData. loadStoryComments should send the invitation-state body with the story id in the Bundle. onUsersLoaded and onStorySaved should call showCoworkers or showStory and then finishLoading. onServiceResponse should only finish loading. With a null view, none of these should throw.